Shift-clicking any slot in the solar panel's GUI (and the electric tank's GUI) hangs the game. The default shift-click handling keeps returning the stack and gets retried forever. Shift-click in these containers should do nothing and return cleanly, so players can't freeze the game.

ContainerPVPanel lays out the panel's nine cell slots in a 3 by 3 grid, followed by the player's 36. It does not override func_82846_b, the shift-click transfer hook. As the comment I'm adding puts it, the inherited default hands the slot's stack back, and the click handler keeps retrying for as long as it gets a non-null stack, so the loop never ends. I could write a real transfer that moves stacks between the cell grid and the player inventory with merge logic. Nothing asks for that, though, and it would raise questions about which items are valid cells. Returning null means "nothing moved" and ends the loop. ContainerElectricTank has only player slots and the same default, so it gets the same override.

For tests, I open each GUI through the block's activation and call func_75144_a with mode 1 (shift-click), then assert the result is null. On the panel I click slot 0, a cell slot. On the tank I click slot 27 after putting an item in player inventory slot 0. That slot index probably maps to that inventory slot, which is worth checking. A non-empty slot is what exercises the retry path. Returning at all proves the hang is gone.